Phase views and dialogs each hard-code a 9 px gap in their FlowLayout panels. This includes the option-button and value panels in the LoadLU 0610 view. Spacing should come from one shared setting so every panel stays consistent and can be tuned in one place, rather than by hunting through many classes for the literal 9.

In this view, two helpers build their panels with a left-aligned FlowLayout that uses a literal 9 as the horizontal gap and 0 as the vertical gap. One is the value panel built from getModel().getRtPhaseData(); the other is createOneButtonPanel. The same literal 9 shows up across confirm panels, header panels and dialogs elsewhere. I'm replacing it with a shared UIConstants.DEFAULT_GAP, and the other views and EditBomDialog0200 get the same treatment. I'm keeping the vertical gap at 0 here, because only the literal 9 is being unified, not every gap. A per-class constant would still leave the value duplicated.

I still need to check that UIConstants is imported in this file and that DEFAULT_GAP is 9. If it is, the layout stays pixel-identical. A test could build createOneButtonPanel and assert that the FlowLayout's hgap equals UIConstants.DEFAULT_GAP, its vgap is 0, and its alignment is LEFT.